The recommended-products list misbehaves in three ways. With no products it crashes. When the product count is a multiple of four, some products never appear. Header tags from an earlier binding can also stay on screen when the current group has fewer tags, or none. The list should survive an empty product list, always show every product, and each header should show exactly its own group's tags and nothing left over from reuse.

In `resetRows`, `rows` is `(n+1)/2` for odd n and `(n+2)/4` for even n. A block has `rows*2` slots: one header, then products. Two blocks give `2*(2*rows-1)` product slots. For even n that needs `rows` to be the ceiling of `(n+2)/4`, but integer division floors it. So n=4 gives `rows` 1, two slots for four products, and n=8 gives `rows` 2, six slots for eight. Using `(n+5)/4` gives the ceiling. n=2 and n=6 keep their current values, and n=4 becomes 2.

For n=0 the old even formula yields 0. Both `getHomeGroup` and `isSpecial` then divide or take a modulo by `rows*2`, which throws. I force `rows` to 0 for an empty list and guard both methods directly. A zero-row list means every position is a header, and `getHomeGroup` uses the position as the index, so position 0 maps to group 1. I'd rather guard at the point of division than pick a fake nonzero `rows`, which would report product slots that don't exist. How the item count treats zero rows still needs a look.

`initGroup` only fills the tags that have entries, so a reused header keeps old text on the unused tag views. Hiding all five tag views first means the early return for a null or empty group also leaves a clean header. I need to confirm the fill loop sets each used tag back to visible. Tests should cover `rows` for n = 0, 2, 4, 5, 6 and 8, `isSpecial` and `getHomeGroup` with zero rows, and a header rebound from five tags to two showing only two.